The home fragment calls a presenter method named `dismissLoading2()` on first load, on pull-to-refresh, and when the subject changes. The name suggests it only hides a spinner, but it actually loads every section of the home page. The misleading name makes the fragment hard to read and invites misuse. The method should be named for what it does.

In `FragmentTabHome`, `initData2`, the `onRefresh` callback and the subject-change branch each call `presenter.dismissLoading2()` before `presenter.showStudyRecord(...)`, which `initData2` calls only when a subject id has been stored. In `HomePagePresenter` that method marks every section pending, including `liveVideoPending`, so each load resets all sections. A section that had data from an earlier load is emptied if this load sends nothing for it. The interface comment calls it a "second loading-dismiss hook", which hides that. A reader of `initData2` sees `showLoading()` followed by what looks like an immediate dismiss, which is confusing.

I'll rename it to `loadHomeData()` in `StudyStateView`, in the presenter, and at all three call sites, and fix the interface doc. I'm renaming rather than adding a wrapper so the old misleading name disappears. Other implementers or callers of the interface probably exist and still need a look so they compile. Behaviour should not change, so a test only needs to check that refresh and subject change still reset and reload every section.